The devices test for editing an appliance only checks the happy path of renaming it. It never checks that a one-character name is refused. We want coverage that a too-short name is rejected with "The appliance name must be 2 to 50 characters", so that regressions in name validation get caught.

Right now the edit-appliance test opens EditApplianceFragment. It confirms that etNameIncEditAppliance shows "Light 1", types "Reading Lamp", and goes on to the type sheet. Nothing in it submits an invalid name. The length rule on appliance names is untested, and it probably shares wording with other range messages, such as the email "must be 4 to 50 characters" text. Before the valid rename, I'll type a single "R" and tap mcvSubmitFragEditAppliance. Then I'll wait until tilNameIncEditAppliance reports exactly "The appliance name must be 2 to 50 characters".

I'm checking the TextInputLayout's error rather than a general text search. That ties the message to the name field itself. I use waitUntil because the error may appear asynchronously. After the failed submit, the test types the valid name and continues as before. That also shows a rejected submit leaves the screen usable. One more thing needs a check: a rejected submit must not send any update to the backend.